In GroupDividedTeamConstituteActivity, temporaries like `str`, `memberList1` and `memberList2` exist only to pass a value on, which adds noise. The codebase is getting a readability pass, so this activity should drop those throwaway locals. Behaviour must stay exactly the same.

Right now the text watcher's afterTextChanged stores s.toString() in a local `str` and then passes it to onRefrshRightView. The group-divide handler fetches groupDivideEvent.getMemberEntityList() into `memberList1` and groupDivideEvent.getGroupEntity().getMemberList() into `memberList2`, then copies each into a fresh ArrayList. None of these locals is used again, so I can inline each call where it is used. The copies into new ArrayLists stay, and the comment there says the adapter never holds the event's own lists. I also leave the misspelled onRefrshRightView alone, because other code may call it.

Inlining doesn't change when each getter is called or in what order, and it doesn't change null handling: addAll on a null list throws now and would throw the same way afterwards. This goes with the renames elsewhere in the cleanup, and no callers need to change. A test only has to confirm that the selected and all-member lists reach SelectMemberEvent as copies with the same contents, and that text changes still refresh the right view.